When the VPN stops, the service closes the raw TUN file descriptor a second time, even though it was already handed to the core and closed there. By then that number may belong to some other descriptor, and closing it breaks unrelated I/O. Shutdown should release the TUN exactly once.

Right now, teardown closes the service first. It then clears tunPfd, and if tunRawFd is not -1 it wraps that number with ParcelFileDescriptor.adoptFd and closes it. It logs either "Force-closed raw TUN fd=" or an error, and resets the field to -1. The trouble is that the raw fd was detached and handed to the core, which owns it and already closed it along with its service. The kernel may have reused that integer by now. So our adoptFd-and-close does not release the TUN; it closes whatever descriptor currently has that number. That is why swallowing the exception is not enough. The close itself is the bug, so I keep only the reset to -1, which forgets the number.

The same adopt-and-close exists in the platform interface teardown in the other class. It needs the same treatment there, or the double close remains. A test should check that after stop, tunRawFd is -1 and that a descriptor which has reused that number is still open.